The multipart upload method in HttpUtil leaks resources whenever something fails partway through. If a file cannot be read, or a write to the connection throws, the file input stream, the request output stream and the HTTP connection all stay open. Under repeated failures, such as missing files or dropped connections, this can exhaust file handles or sockets. The wanted behaviour is that every stream and the connection are released on any failure during the upload. The original error should still reach the caller unchanged, and successful uploads should behave exactly as they do now.

Right now the method opens the connection's output stream and writes the form fields. Then, for each file, it writes a part header, opens a FileInputStream, copies the file in 8192-byte chunks and closes the stream. After the files it writes the closing boundary, closes the output stream and calls readResponse. None of this is guarded. If in.read or out.write throws, in.close() is never reached and the file handle stays open. If anything throws before the final out.close(), the output stream stays open too and the HttpURLConnection is never disconnected. The exception just propagates and leaves all three behind.

I could switch to try-with-resources. The code otherwise uses explicit close calls, though, and I don't want to assume the project's language level without checking. An explicit try/finally around the file copy matches the current style. Each FileInputStream then closes whether the copy finishes or fails, and the "\r\n" after the file is still only written on success. For the whole body I want different behaviour on the two paths. On success the output stream closes normally and the connection has to stay open, because readResponse still reads from it. On failure I close the output stream, swallow any error from that close so it can't mask the real one, call conn.disconnect(), and rethrow the original exception. So this is a catch-and-rethrow rather than a finally. A finally that disconnected would break the success path.

Rethrowing a caught Exception only compiles if the method's throws clause covers it. The IOException from getOutputStream is already thrown there, so the method probably declares a broad enough type, but I need to confirm the signature allows it. Nothing outside this method needs to change. The readResponse call and the wire format of the body stay as they are.

Tests should cover three cases. First, a missing or unreadable file: the caller gets the original exception and the connection is disconnected. Second, a stream whose read fails mid-copy: it still gets closed. Third, a normal upload: the body is byte-for-byte the same as today and the response is still read.